For recorded live sessions outside playback, a failed vote statistics fetch without a pending close retries forever, because the retry limit applies only to close-pending fetches. Both kinds of fetch should stop after the same number of retries, and only a close-pending fetch should reset.

In the error path of the statistics fetch, when the session is not playback and `mGetInfo.isRecordedLive()` is true, the code resets once `needCloseDelay && recordLiveErrorCount >= 3`. In every other case it increments `recordLiveErrorCount` and calls `getStatistics(false, needCloseDelay)` again. So a fetch with `needCloseDelay` false never meets the stop condition. While the server keeps failing, it keeps retrying and the count keeps growing. The comment even says that only `needCloseDelay` lets the count end the retries. I want the count to end the retries in both cases. Once it reaches 3, I stop retrying, and I call `reset()` only for a close-pending fetch, because resetting after a plain statistics failure would probably throw away vote state the user still needs.

I keep the threshold and the point where the counter is incremented, so a close-pending fetch is still sent four times in total. I still need to check where `recordLiveErrorCount` goes back to zero, such as on success or on a new vote. If it never does, a later fetch would give up at once. A test should pin down that a failing fetch without `needCloseDelay` stops after three retries and does not call `reset()`, and that a failing close-pending fetch still resets on its fourth failure.